When the app starts while logged out, statistics run without the common fields the account component would normally give them, because the account is not built yet. The batch upload needs the channel, so these events go up incomplete. The app should supply those fields itself at startup.

In MainApplication, IHStatisticsComponent is initialized right after the network client, following ZenriTecSDK's otherLibraryInit. IHAccountComponent's start is what normally gives statistics its common fields. At this point the account is not built, so statistics has none. The batch upload needs the channel, so uploads made before any login are probably rejected or incomplete. The statistics test currently works around this by adding its own "channel" "7" in setup. That hides the gap from the app.

I will set the logged-out values myself, right after initialize and before data sync starts. These are an empty "userId" and "channel" "2", which match what the account component would give while logged out. I will not build the account early just to get them. Once login happens, the account component probably overrides these. That still needs a look. I will drop the "channel" addition from the test so it relies on the startup path. A test should pin that a batch upload made before login carries channel "2".